Several test screens, including the solution viewer, send their API posts through a static helper that lives inside the full-test quiz activity. That ties them to an unrelated screen. The shared request code should sit in a common utility, so the screens no longer lean on that activity.

Right now getSolutions in ViewSolutionActivity calls FullTestQuizActivity.post. That static helper builds a Volley StringRequest with the app's retry policy. It parses the reply into a JSONObject and runs the failure callback on a network error or on a reply that isn't JSON. The callback type is the Reply interface, which is also nested in the activity. The enroll screen, the test list and web fragments, and the result panel use the same helper. I'll move the helper into a QuizRequest class in Utils with its own Listener interface, and point every caller at QuizRequest.post. Behaviour stays identical: same method, same parameters, same retry policy, same failure path.

The params builder stays on FullTestQuizActivity for now. That keeps the change small, although it still leaves one tie to the activity. In this file the only change is the import and the call site. The lambdas keep the same shape, including a lambda body that throws JSONException, so Listener must still declare that. A useful test checks that a reply that isn't JSON triggers the failure callback, not the listener.